The payment gateway bottom sheet is still written against the old generic base bottom sheet, which now takes no binding type parameter. It needs to move to the Hilt-injected base and its shared state-observer mechanism, so that it builds and shows the loaded gateways like the other sheets.

Today IpgBottomSheet extends BaseBottomSheetFragment and passes IpgBottomSheetBinding as its type argument. Other screens, such as CoversBottomSheet, are moving to @AndroidEntryPoint(BaseBottomSheetFragment::class) with a generated Hilt_ superclass, so the base probably no longer carries the binding type. I follow the same pattern here. I declare the sheet as a Hilt entry point extending Hilt_IpgBottomSheet. Because the base binding is no longer typed, I override binding to cast super.binding to IpgBottomSheetBinding, which keeps the rest of the file unchanged.

Instead of writing an ad hoc lambda observer, I implement StateObserver.Receiver and send onStateObserved to showIpgs(value). The sheet watches only one stream, so I can ignore the which tag. One edge case matters: showIpgs now receives Any?, so it has to cast or guard its argument. Where the observer is registered also needs checking, since it should be StateObserver(this). A test should confirm that the emitted gateways reach showIpgs and that the binding cast holds.